The fallback colour constant in ProcessTankRenderer is named as if it applies only to gases. It is actually used for every medium that has no entry in the colour table, and for ids that fail to parse. The table also covers liquids such as water and lava. The name misleads anyone reading or extending the renderer, so it should describe its real role. Rendering behaviour must not change.

Right now GAS_UNKNOWN_RGB (0xB8D8E0) is used in two places. One is the fallback when Identifier.tryParse returns null for a medium id. The other is the default arm of the switch in mediumColor, which catches any path with no case, whatever kind of medium it is. Its own doc comment already says "Colour for a medium with no entry in the table", and the switch handles liquids like water, lava and polymer_resin next to the other entries. The "GAS_" prefix is left over from a narrower idea of what the table holds. It suggests someone should add a separate liquid fallback, which is not the intent.

The fix is a plain rename to UNKNOWN_RGB, applied at the declaration, in the null-id branch of the state update, and in the switch default. The value stays 0xB8D8E0 and the comment stays the same. I considered adding distinct gas and liquid fallbacks, but that would change visible colours and would need to know each medium's phase, which mediumColor never receives. The constant is private, so nothing outside this class should reference it, though a quick search for the old name is worthwhile. No new test is needed beyond confirming it compiles and an unknown medium still renders as 0xB8D8E0.